The live room's top activity banner stops hiding on schedule once its view is detached and reattached, for example in a recycled or re-added layout. Today, detaching permanently kills the view's coroutine scope, so the pending auto-hide timer is lost and any later timer never runs. The banner then stays up past its slot's end time. It should still hide at the original end time after reattachment, and work normally for later slots.

At present the view computes delayMillis from the slot end, cancels any earlier hideJob, and launches a coroutine on its own scope that waits and then calls setGone. onDetachedFromWindow calls scope.cancel(), which cancels the SupervisorJob itself. After that the scope is dead, so every later launch, including those from subsequent slots, completes immediately without running. A detach/attach cycle therefore leaves the banner visible indefinitely.

I'll cancel only the children on detach with coroutineContext.cancelChildren(), so the scope stays usable. To resume the hide after reattachment I need to remember the target time, not the delay, so I'll store an absolute deadline on SystemClock.elapsedRealtime(). That clock is monotonic and unaffected by wall-clock changes. The launch moves into a small helper that delays for the remaining time, and onAttachedToWindow relaunches it when a deadline is set and no hideJob is active. If the deadline already passed while detached, the remaining delay is zero or negative, so delay returns at once and the banner hides immediately, which is correct. The deadline is reset to zero whenever a slot is shown, so a slot with no positive delay leaves no stale deadline that would trigger on reattach.

A test should show a slot, detach and reattach the view, and assert it hides at the original end time. It should also check that a new slot shown after a detach still schedules its hide, and that reattaching after the deadline hides at once.